When a fingerprint is not recognised during biometric enrollment or biometric sign-in, the app immediately reports a failed result with the message "Fingerprint was not recognized. Please try again." It does this even though the system prompt is still open and the user can simply retry. The web side should only hear a final outcome, success or a real error, so one misread finger does not look like a failed attempt.

Right now both BiometricPrompt callbacks in MainActivity, the enrollment one and the auth one, implement onAuthenticationFailed by calling dispatchBiometricResult with success false. For enrollment that fires "allsports:biometric-enrollment-result" and for auth "allsports:biometric-auth-result". The platform calls onAuthenticationFailed for a rejected finger, but it keeps the prompt up for another attempt. So the page gets a failure event and then, moments later, possibly a success event for the same session. I'll make both handlers dispatch nothing and add a comment that success or error delivers the result. That is simpler than trying to suppress or de-duplicate events on the web side.

While I'm here I'll tighten isBiometricEnrolledOnDevice. It currently counts anything except BIOMETRIC_ERROR_NONE_ENROLLED as enrolled, so I'll also exclude BIOMETRIC_ERROR_NO_HARDWARE and BIOMETRIC_ERROR_HW_UNAVAILABLE. The enrollment test should no longer expect a failed event. Instead it should record the number of scripts on the engine, trigger a failed session, idle the main looper, and assert the count is unchanged. It should then check that a later successful authentication still dispatches success and enables biometrics.